The job tests repeat the same setup in each test. They start a fake server, log in as user "1", and open and close activities. Each test base class copies this setup with small differences. MainActivityTest has its own copy of all of it. I want one shared job-test foundation so each test holds only its own scenario.

Today CommentSheetTest extends VideoJobTest and calls login("1") at the start of its test. The other video and comment tests do the same. The settings and profile tests extend UsersJobTest instead. MainActivityTest carries its own copy of the same setup: it starts MyzxServer, points myzx.api at it, sets up a logged-in UserInfo with a token, keeps a list of started controllers to tear down, and has a polling waitFor loop. Having these parallel bases means the logged-in state and cleanup can drift apart between them.

I am moving every job test onto a single JobTest base that logs in user "1" before each test. That way the per-test login("1") calls go away. For CommentSheetTest, that means changing the base class and dropping the explicit login, and nothing else. A test that needs a logged-out user would then have to undo the login, and I still need to check whether any test expects that. The test should still page through the 11 seeded comments as the logged-in user. That shows the base's login takes effect before the store is seeded and the sheet is opened.